The camera flow in the environment tests is covered by two overlapping tests. One follows a captured photo through to cancelling the crop screen. The other only checks that a photo still reaches the crop screen after the select page has been recreated. The recreation case, which happens when the system reclaims memory while the camera app is open, should be part of the main camera flow test so one test covers both without duplication.

Right now the main camera test opens the select screen from `details`, starts the capture, writes the photo with `bitmap.compress` to the expected file, and delivers the result through `callOnActivityResult`. It then checks that the crop screen opens and that cancelling it gives `RESULT_CANCELED`. A separate test, `theCameraPhotoReachesTheCropAfterThePageWasMadeAgain`, repeats most of that setup and adds `screens.recreate(select)` before delivering the result. Besides asserting that the photo file was moved into place, it only asserts that the opened screen is not finishing. That assertion is weaker than what the main test already checks, so keeping both duplicates the setup and the coverage.

I'll put the recreate step into the main test, just before the result is delivered, with a short comment giving the real-world reason. Then I'll delete the separate test. The recreated activity has to replace `select`, because the result goes to that instance and the crop screen comes from it. The merged test then pins down that after a recreate the photo still reaches the crop screen and that cancelling it still works. Imports used only by the deleted test, such as `ShadowActivity` or `MediaStore`, probably need a check to see whether they are now unused.